The SDK gets its application Context in scattered places through utilcode's Utils.getApp(). This ties the SDK's context handling to a third-party global that the SDK does not control. Every place that needs a Context should get it from the SDK's own context source, and the code should behave the same as before.

Right now UploadImgUtil.onUpLoadVideo passes Utils.getApp() into upload(). Several other classes do the same: PlayingModel, PageHookImpl, FileProviderHelper, LocalHelper, JueParamDecrypt, FileCopyHelper and HttpUtils. They all depend on utilcode having captured the Application. The SDK already has its own holder, TuhDangScrip.getContext(), so I'm sending every lookup through that one point. That gives the SDK control over where its context comes from.

I'm replacing the import and the call in place rather than adding a wrapper. The call sites stay simple, and each one keeps its current signature. In this file, only the import and the Context argument to upload() change. One thing to check: TuhDangScrip must be initialized before any of these paths run. PlayingModel reads the context in a field initializer, so any early construction matters. Probably it should return an application-level context, so that Context is what upload() and LocalHelper receive. FileProviderHelper still builds utilcode's FileProvider authority, and that stays the same. A test should confirm that onUpLoadVideo still delivers the uploaded result list once the new context source is set up.